When an exec session is created from a plain command string, not from one of the prepared command objects, the command probably does not reach the remote host. Hosts that need a one-off command (scripts, automations, quick actions) cannot rely on this path. The creator should accept the command as text, open the connection, and run the command like any other exec command. The existing exec flow should keep working.

The exec path already works when an ExecCommand object is passed in. The existing test shows this: output is answered back, the host's OS type is stored as linux, connect and disconnect events arrive, and history records the commands. The text form of ExecTransportCreator is the one that takes the URI, the identity, a command string and SshOptions. It is probably what breaks, perhaps because the string is dropped or never sent on the exec channel. I need to check how that constructor hands its command to the transport. Most likely the string should be wrapped so that it follows the same path as ExecCommand, instead of a second code path that could drift from the first.

For the test I will extend execCommandAnswersAndUpdatesHost rather than write a new one, since it already has the host, the embedded server with a process shell factory, and the harness. I build a transport from the text constructor, passing SshOptions built from harness.app, the host, and the service's info activity controller. The command is "touch" plus a path in the temporary home folder. After connect, I wait until that file exists, which proves the shell really ran the string, then disconnect. Because the check is a side effect on the file system, it does not depend on capturing output. The method now needs throws Exception, for the connect call.